In HmShowActivity, the callbacks that watch the ViewModel's progressLoading and avLoading flags copy each value into a throwaway local named b before branching. The name tells the reader nothing and adds noise. Tidy these handlers so they read directly and clearly, with no change in what they do.

Each callback, when the observable changes, reads the flag with get() into a local b and then either shows or hides a view. For progressLoading that means setting progressBar to VISIBLE or GONE. For avLoading it means calling smoothToShow or smoothToHide on avLoadingIndicator. The local is used exactly once and its name says nothing, so I can put the get() call straight into the if condition. The flag is still read once per callback and the branches stay identical, so behaviour does not change.

I could go further and fold each if/else into a single expression, for example an inline visibility choice. That would change the shape of the code more than this clean-up needs, so I keep the explicit branches. Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing check that the views follow the two flags should still pass.